Resetting course enrollment does not behave like the other document-upload actions. It only clears the identity document success flag: it never shows a loading state, and on failure it stores just a message string without ending loading. It also reads the document status straight from the repository instead of the student profile interactor the other actions use. The reset should follow the same loading, error and response handling as the other actions, so the screen shows consistent progress and errors.

Today ResetCourseEnrollment calls viewModel.updateIdentityDocumentState(success = false). It then collects viewModel.repository.identityDocumentStatus for the enrollment id on Dispatchers.IO. In catch it sets only the error text, falling back to a Portuguese message when e.message is null. In collect it writes the response. Loading is never set at the start and never cleared on error. The neighbouring actions (SaveProfileForm, SaveGenericField, SubmitFieldWithFile) are moving to studentProfileInteractor and to the static DocumentUploadViewModel state helpers, so this one should follow.

I'll start with updateDocumentIdentityState(viewModel, true, false, null, null, false, 28): loading, no success, no error, with the error, form error and refresh fields at their defaults. The status request goes through the interactor's identityDocumentStatus extension. On failure I set loading false and pass the throwable itself with mask 24. That means the message fallback goes away, so the screen has to render a throwable; I still need to check that. The earlier response must stay in place on error. For success I'd rather reuse ProfileCollector with branch 3, which by its description handles the identity document, than write a new collector, but I still need to confirm that branch writes the order state and protocol. A test should pin down three things: the state right after invoke starts, the state after a failing flow (loading false, error set, previous response kept), and that a successful response reaches the identity document state.